The boot receiver that re-arms the periodic scan is hard to read. The local holding the stored "last" timestamp is called lastBackup, although it is the last scan time. The default interval is a hand-written millisecond product with a separate comment explaining it. This is a readability cleanup only: naming and constants should say what they mean, and scheduling must behave exactly as it does today.

On boot, the receiver reads "last" from the "set" preferences, with a fallback of 111111. It also reads "time", defaulting to 6 * 3600 * 1000, with a "6 hours" comment beside it. If the interval is zero or more, it schedules a repeating alarm at last plus interval. If the interval is -2, it hands off to notifyAlarm.scheduleUpdateIfNeeded. Other negative values schedule nothing. The variable name lastBackup is a leftover that misdescribes the value, so I'm renaming it to lastScanTime in the declaration, both log lines and the scheduleAlarm call. I'm also updating the comment that explains the trigger time.

For the default interval, 6 * AlarmManager.INTERVAL_HOUR is self-describing and equals the old literal, so the comment can go. I'm not touching the preference keys, the 111111 fallback, the log tags or message text, or the branch conditions, since any of those would change behaviour or stored data. A test should check three things. With no "time" key, the alarm is scheduled at the stored last value plus six hours. A value of -2 still routes to the update scheduler. A value of -1 still schedules nothing.